The date filter in the filter list adapter reads wrongly. Its cutoffs are bare integers and the names say weeks, months and two months, so a reader assumes six-week, three-month and two-month windows. The real windows are probably the past day, week and month. I want the code to state plainly which window each option uses, without changing which items each option keeps.

Today the adapter passes 6, 3 and 2 to getCalendarBefore and stores the results as weeks, months and twoMonths. The second, third and fourth date options then keep items whose parsed date is later than each cutoff. Those integers equal the values of Calendar.DAY_OF_YEAR, Calendar.WEEK_OF_YEAR and Calendar.MONTH. So getCalendarBefore probably takes a Calendar field and steps back one unit of it. If so, the options mean "within a day", "within a week" and "within a month", and the old names point the wrong way. I pass the named Calendar constants and rename the values dayAgo, weekAgo and monthAgo. Because the constants hold the same values, behaviour does not change. I don't reinterpret the numbers as counts, because that would quietly change what each option returns. This is the same cleanup as the other screens, where setResult(-1) becomes RESULT_OK, setVisibility(8) becomes View.GONE and requestWindowFeature(1) uses Window.FEATURE_NO_TITLE.

I leave the rest alone. The first option still returns the list as is, unknown options still return an empty list, and the parse failure that aborts the whole filter stays as the existing comment describes. I should still confirm in getCalendarBefore that the argument really is used as a field and not as a count. A test should fix, for each option, which items fall inside the day, week and month windows.